The COS helper module (signed-URL generation, service initialisation and file upload with a timeout) does not compile. Its calls into the Tencent COS SDK, RxJava and AutoDispose use short, unclear names that match nothing in those libraries' public APIs, and it reads the application instance through an accessor that does not line up with how the application proxy is reached from Kotlin. Nothing that depends on these helpers can build until this is fixed, including a planned queue that re-uploads evaluation recordings. The helpers should compile against the real library APIs and keep their current behaviour, including timeout and cancellation.

Today the helpers rely on names that don't resolve. `getSignedCosUrl` builds its presign request with a constructor called `AutoDispose(bucket, mCosPath)` and sets the method through `a("GET")`. `initCos` configures the builder through `a(true)`, `a(data.region)` and `b(true)`. `cosUploadFile` cancels with `service.c(...)`, starts its timer with `Flowable.a(Any()).c(timeOut, SECONDS)`, and passes an anonymous object implementing `b_2` whose two callbacks are both named `a`. The imports `com.tencent.cos.xml.c.b_2` and `com.tencent.cos.xml.d.c_2` are equally unclear. None of these names match the documented SDK or RxJava surface, so the file cannot compile. Sibling Java classes have the same problem: `Observable.a`, `.b(new h())` and `Lifecycle.a_2`. So I treat this as a pass that puts real API names back, not a redesign.

The fix is to map each call to the API its usage and the nearby comments point to. The presign path becomes `PresignedUrlRequest` with `setRequestMethod("GET")` and `getPresignedURL`. The config builder becomes `isHttps(true)`, `setRegion(...)` and `setDebuggable(true)`, with `builder()` kept. Cancellation becomes `cancel`. The timer becomes `Flowable.just(Any()).delay(timeOut, TimeUnit.SECONDS)`, which matches the comments about a custom start value and firing after some seconds. The no-owner branch becomes `observeOn(Schedulers.io()).subscribe(...)`, and the owner branch ends in `subscribe`. The upload uses `putObjectAsync` with a `CosXmlResultListener` implementing `onSuccess` and `onFail`. In Kotlin, `as` is a keyword, so the AutoDispose conversion has to be written with backticks. I could instead wrap these in local adapters or add a second API layer, but that would hide the real library calls and leave the Java siblings inconsistent. Direct renames keep the module readable against the SDK docs.

`ApplicationProxy.getAppInstance()` changes to `ApplicationProxy.appInstance`. That is how Kotlin code reaches a Kotlin property or companion member, and the new audio-upload code uses the same form. I should confirm that `ApplicationProxy` really exposes it that way. I'm also adding `@file:JvmName("CosUploadKt")` so Java callers get a stable facade class name that doesn't depend on the file name. Java code that reaches these top-level functions should then refer to `CosUploadKt`. That is worth checking across the project.

Behaviour must not drift. The success callback still sets `mCosUploadFinished` before disposing the timer, so a timeout already in flight sees the upload as done and skips `onTimeOut`. The timeout still cancels the request and invokes `onTimeOut` only when the flag is unset. When an owner is given, the timeout callback stays on the main thread and is dropped at `ON_DESTROY`. Without an owner it runs on io and is stopped only by the explicit dispose calls. The signed URL still appends the session token with "&". The existing comment notes that this only yields a valid query if the SDK's URL already has one, and I'm leaving that logic as it is.

Other files need the same treatment, and some of that work is already paired with this one. In `SharePicCreator`, the chain becomes `just`/`map`/`doFinally`/`subscribe`, `Lifecycle.Event` is restored, and the scale call must go on the `Matrix` `m` rather than `Observable`. `LibRecordView` gets `intervalRange` on a new-thread scheduler, and its open-mouth recording call moves to a Kotlin helper. `MixingDialogFragment` gets `interval`/`onBackpressureDrop`, and its `LottieUtils` call uses the `setup` spelling. The remaining files that use the same unclear names still need a sweep.

Compilation is the first check. Beyond that, a test should pin down four things. First, `getSignedCosUrl` returns the presigned URL with `&x-cos-security-token=` plus the token appended. Second, when neither callback fires before the delay, `cosUploadFile` calls `cancel` on the request and invokes `onTimeOut` exactly once. Third, a success before the delay suppresses `onTimeOut`. Fourth, the owner-less path still delivers the timeout on an io thread.